The Unity BLE plugin misbehaves in three ways. At initialisation it asks for location and camera permissions only when all three are missing, so a user who has granted one of them but not the others is never prompted. The "started advertising" message can report the payload of a later start instead of the one that actually began. Starting a scan twice and then stopping leaves the first scan running. Wanted: prompt whenever any of the three permissions is missing, report each advertisement's own data, and have a stop call leave no scan running.

The permission check in the initialisation code combines three "not granted" tests with logical AND. It therefore calls requestPermissions only when coarse location, fine location and camera are all ungranted. A partially granted state, for example camera allowed but fine location denied, never triggers a request. The fix is to combine the tests with OR, so that any missing permission leads to a request for all three. The comment above the check must now say "when any is not granted". The request stays asynchronous and initialisation still does not wait for the answer. A test should first grant all three and expect no request. It should then deny fine location alone and expect a request with code 1.

In androidStartAdvertising, the AdvertiseCallback's onStartSuccess reads the field msg when the callback fires. If a second start reformats msg before the first success arrives, the first callback reports the second payload. I'll capture msg into a final local just before building the callback and use that local in the message. The msg field stays, with its comment changed to say it holds the most recent payload and that each callback reports its own copy. Making msg a local and dropping the field would also work, but other code might read the field, and I haven't checked that.

In the API 21 scan path, each start overwrites api21ScanCallback, and api21StopScan stops only the callback stored there. Two starts in a row therefore leak the first scan with nothing left to stop it. I'll call api21StopScan once the scan settings are built, just before the new callback is assigned. One way to avoid this would be to track every callback in a collection, but only one scan should ever run at a time, so stopping the previous one is simpler. I still need to confirm that api21StopScan copes with a null callback on the very first start. The test should start twice, stop once, and assert that the scanner reports no active scans.